The family screen cannot show the family itself. Only its members and the account's other data can be read, so the screen has no way to get the family's name, creation time, role or invite code. It also cannot stay current as those rows change. Whenever the family's row changes locally, the screen should show the live family, with its members and invite code, and refresh.

Today KeyQuery dispatches on a kind number to statements that take one text argument. Kind 0 sets the account's family, kind 1 reads the live categories, kind 4 the active members, and there are more. Nothing reads a single family row by its id, so a repository flow that combines the family with its members has nothing to observe for the family half. I am adding kind 2, which selects from families where the id matches and deleted = 0. It reuses readFamilies and returns the first row, or null when the list is empty. I am not writing a separate one-off query class, because every other one-argument lookup already goes through this switch, and the DAO can hand the same KeyQuery to the observable-query helper with the families table as its trigger.

The null case matters. A deleted or missing family must yield null rather than throw, because the repository maps a null family to a null overview. The class comment needs kind 2 added. CacheDao then needs observeFamily and observeMembers, and FamilyRepository needs the combining flow. A test should check three things: kind 2 returns the live row, it returns null for a deleted or unknown id, and the flow emits again when the families table changes.